The bazooka big-guy enemy that runs while shooting, and its sibling gun enemies, no longer build against the current skeleton wrapper and collision box APIs. They still go through the old skeleton field on the animation and through short, unclear accessor names for bone lookup, bone position and rotation. They also call collision methods that have since been renamed. Their default range distance also needs to come from the gun-boss range setting in the config rather than the generic one. These enemies should compile again and keep aiming, firing and colliding exactly as they do today.

Today `EnemyBazookaGunRunBigGuy` reaches its skeleton through `animation.skeleton.spineSkeleton`. It looks up the "rotator" and "shoot" bones with `b(...)`, seeds `currentAngle` from `-aimBone.l()`, and takes the bullet origin from `headBone.p()` and `headBone.q()`. It builds a `CollisionSpineAABB`, tags it with `setLayer("enemyLayer")`, and calls `collision.update()` every frame after the state update and `animation.advance()`. When a level omits `rangeDistance`, it falls back to `configAttributes.rangeDistance`. The wrapper now exposes the skeleton as `skeleton`, with `findBone`, `getWorldRotationX`, `getWorldX` and `getWorldY`. The collision class now uses `setLayerName` and `updateBounds`. The range default should come from `gunBoss_rangeDistance`.

I'm moving each call to its named counterpart rather than adding a shim that keeps the old names alive. The sibling jetpack and stand enemies get the same treatment, so every gun enemy reads the same way. Wrapping would only keep the unclear names in use. The order stays as it is: collision is built after the animation, the bones are fetched before the rotator reads its angle, and the collision bounds are refreshed after `advance`. One thing I need to confirm is that `getWorldRotationX` returns the same angle `l()` did. If it doesn't, the negate-and-normalise convention that `onAttackEvent` relies on would drift.

The range string is still split on "-". A value without a dash still fails at index 1, and negative bounds still can't be written. The new default must therefore be a "min-max" string too. I still need to check that config field and the other callers of the old accessors. A test should check three things: the starting aim angle, that a spawned bullet starts at the shoot bone's world position, and that the default range falls within the configured gun-boss bounds.